When the splash screen is closed or recreated (for example by pressing Back or rotating) before its delay runs out, the delayed navigation still fires and opens the next screen anyway. Only a splash that is still alive should go on to the next screen.

Today onCreate posts a delayed runnable on a throwaway Handler(Looper.getMainLooper()). After 3000 ms it starts MainActivity, or the other target when produkId is set, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out during the delay, the app pops back up three seconds later. A configuration change is also a problem: the destroyed instance's callback still fires, the recreated instance posts its own, and the next activity can be launched twice. The runnable also holds the dead activity until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message for this instance. I'm choosing onDestroy over onStop or onPause because a splash that only goes to the background and comes back would then never navigate. A test should check that finishing or recreating the activity before 3000 ms starts no activity from the old instance, and that an undisturbed splash still starts MainActivity once.